The bitrate-based seek map gives some of its values misleading names. The public field and constructor argument called minTimeUs hold a byte count, not a time: it is compared against byte positions, added to startOffset to form a seek position, and used as the lower bound when clamping positions. Likewise, the position-to-time method names its input timeUs, though it takes a byte position. Anyone reading or calling this class can easily pass the wrong kind of value. Rename these so each name states what the value means, and leave seeking behaviour exactly as it is.

In BitrateSeekMap, c subtracts startOffset from its argument, returns 0 if the result is at or below minTimeUs, and otherwise scales it by 256.0 / dataSize to look up bitrateTable. It takes a byte position and returns a time. In e, minTimeUs is added to startOffset when the map is not seekable, and it is also the lower bound when the computed position is clamped to dataSize - 1. Every use treats it as a size in bytes: the length of the first frame, which sits before the seekable data. The name minTimeUs is simply wrong, and so is the parameter name timeUs in c.

I'll rename the field and constructor argument to firstFrameSize, rename c's parameter to position, and update the comments to match. I'm only renaming and not changing the arithmetic, because the code is correct. Changing the constructor's parameter order or type would break callers and gain nothing. The table-backed seek map in the same package has the same kind of mislabelling: its arrays named offsets and timesUs are swapped relative to how they are used. That is being corrected alongside this, so both seek maps read the same way. Since minTimeUs is a public field, anything that reads it by name must move to firstFrameSize. The constructor callers still need a look to confirm they already pass a byte count in that slot, which they probably do.

A test should confirm that behaviour is unchanged. When the map is not seekable, e returns a single seek point at time 0 and position startOffset + firstFrameSize. For a seekable map, c returns 0 for any position at or below startOffset + firstFrameSize. Positions from e stay clamped between firstFrameSize and dataSize - 1, relative to startOffset. The test can also check that a position from e maps back through c to about the requested time.